When a lesson has been recorded as downloaded but its folder on external storage is gone, tapping it in the downloads list does not reliably open the player. It should still start the player with the stored file name and the expected lesson folder path, and the saved record should stay. Users who clear or lose the folder shouldn't find their download list broken.

The download tests build the lesson item screen with only create(), so the later lifecycle steps never run for it. I'll switch to setup() so the screen goes through its full start-up, as a user's screen would. The course tests get the same switch. The new case starts from the lesson list: I call insertItem(1) to store the second lesson without ever creating the lesson folder under external storage. Then I open FileDownActivity with setupActivity and tap the first row. The tap handler probably assumes the folder exists, and with it missing the tap probably fails or never reaches the player. The exact failure in FileDownActivity still needs a look.

The test has to pin down three things. The started intent carries "MATH101高数_L02第二讲_导数.mp4" as filename. Its filepath is the canonical path of the lesson directory under external storage; comparing canonical paths avoids failures from differing but equal path forms. After the tap, a fresh LessonItemAdapter still returns that same name in the lessonitem column, so the missing folder neither removes nor changes the stored row. I check the record through the adapter, not through the screen, so the assertion doesn't depend on list rendering. I close the adapter at the end so the database isn't left open for later tests.